The icon button content class is written against a hand-threaded Composer and change-flags signature, and it depends on a custom content scope type. It should be an ordinary composable lambda over the standard Compose layout scope, so callers can pass it anywhere a normal composable slot is expected.

Today IconButtonContent implements a three-argument function taking a ContentScope, a Composer and an Int changed mask, with ContentScope coming from app.image. The @Composable invoke receives composer and changed as plain parameters even though the Compose compiler already injects those for composable functions. The result is an awkward type that ordinary composable slot APIs will not accept. The parameters are only there to mimic a compiled signature, and they make the class hard to call from regular Kotlin. The body draws a 48 dp rounded square with a background color and a centered tinted icon, and aligns it to the center via the scope, so that needs a scope with alignment; BoxScope fits.

I implement @Composable (ContentScope) -> Unit and alias BoxScope as ContentScope, so the body with its with(contentScope) block keeps compiling unchanged. PaddedContentLambda gets the same treatment, with ImageScope aliased to BoxScope and ChartData to Painter. The TriFunction import probably becomes unused. Call sites passing this object need a look. A test should render it inside a Box and check the 48 dp centered square with the icon.